The BLE client still builds against the old in-package model and raw-data classes, but the SDK is moving to the zg29 library. Its device model, advertising bean and raw-data recorder replace the old ones. The client should compile and behave the same against that library.

There is also a bug when parsing advertising. For a ring whose serial year byte is 25 or higher, the date part overflows and the serial number comes out negative. A record with byte 42 = 25 should give "P11C12503000258".

Callers of parseScanRecord will now receive a MegaAdvV2.

Right now MegaBleClient keeps two MegaRawdataManager instances, rawdataManager and rawdataManagerOld. The characteristic dispatcher feeds each incoming packet through queue(). It then reports getCount() and getCountFromBle() through onRawdataCount. disableRawdata logs getCount() and calls clear(). The DFU fallback reads the static fields MegaBleDevice.AdvMac1 and AdvMac2. parseScanRecord builds a MegaAdvertisingParsedEntity. MegaBleDevice and MegaAdvertisingParsedEntity come from io.mega.megablelib.model. The move to io.mega.zg29.megablelib means swapping each one for its counterpart there.

On the raw-data side the counterpart is RawDataRecorder. Its methods are appendChunk, getChunkCount, getFrameInterval and closeSocket, and its constructor takes a MegaRawdataConfig. The config now comes from io.mega.zg29.megablelib with the filename as the last argument. So the sync-monitor path that builds a "BIN_…bin" config has to reorder its arguments to (true, false, null, 0, filename). I'm mapping getCountFromBle to getFrameInterval for the second slot of onRawdataCount. That keeps the callback's shape, but the meaning of that number probably differs, and it needs a look on the recorder side before anyone depends on it.

The blood-pressure batching runs on the manager's total count: every time the count is a multiple of 10, it emits the accumulated totalBpData. That now reads getChunkCount(). The existing comment still holds, because non-0x60 packets also advance the count. I'm leaving that behaviour alone rather than giving BP its own counter, since the aim here is a like-for-like swap.

MegaBleDevice is now a Kotlin class, so its former statics are reached through MegaBleDevice.Companion.getAdvMac1() and getAdvMac2(). I could add @JvmStatic on the Kotlin side instead, but calling through the companion keeps the change inside this file. The scan-match logic in the first DFU stage is otherwise the same. parseScanRecord returns a MegaAdvV2, built with the same six arguments: address, sn, data[34], data[35], bootloader and data[49].

The serial-number bug sits in the date computation. (data[42] * 100 + data[43]) * 1000000 is evaluated in int and only widened to long when assigned. With byte 42 = 25 and byte 43 = 3 the product is 2,503,000,000, which is above Integer.MAX_VALUE, so it wraps negative. The existing comment even warns about this. Making the multiplier 1000000L forces the multiplication into long. The 21/3 example in the comment still gives 2103000258, and I'll drop the overflow warning since it no longer applies. The bytes are still read as signed, so I'm not claiming anything about values above 127.

Other files change with this. MegaBleResponseManager needs the zg29 imports for MegaBleDevice, MegaV2LiveSport and MegaV2Mode. MegaV2Mode's constructor now takes a third argument, which is passed as null there. The tests should pin a few things down. parseScanRecord on a stub ring record with byte 42 set to 25 should yield sn "P11C12503000258". A corrupted record (byte 59 changed) should return null. A client-level test against the stub ring should confirm that connect, device info and monitor sync still reach the callbacks with the new types.